The fields and constructor parameters in ExecutionContext have names that mislead anyone reading it. The field called `runtime` holds a `Tile`, the tile whose ports this context reads and writes. The map called `lockedOutputs` is not limited to outputs: `removeInput` also removes input keys from it. These names make the write rules and the removal logic harder to follow. I want names that say what each thing holds. Behaviour must not change, and the public `getRuntime()` accessor must keep working for existing callers.

ExecutionContext keeps a `Tile` in a field named `runtime` and builds every `PortKey` outside `setOutput` from `runtime.getUid()`. It uses that field in `getInput`, `getOutput`, `hasOutput`, `isWritable`, `setInput`, `removeInput`, `removeOutput`, `logMessage` and `findFirstInput`. It also holds a map named `lockedOutputs`, and three kinds of code use it. `hasOutput` checks it alongside the per-run `outputs` map. `setOutput` returns false when the key is already in it. Both remove methods delete keys from it. `removeInput` deletes an INPUT-direction key, so the map is really a store of values supplied for this run that a write must not replace, not just outputs. Meanwhile the word "runtime" already names `RuntimeEngine` in the same package, so a field called `runtime` that holds a tile reads like a reference to the engine.

I plan to rename the field and constructor parameter `runtime` to `tile`, and `lockedOutputs` to `runtimeValues`, updating every use in the class. This fits the parallel cleanup in `RuntimeEngine`, where the list of `PlanNode`s that was confusingly called `stepCount` becomes `planNodes`, and `items2` becomes `mapEntries`. I will not rename `getRuntime()`. Renaming it would break callers, so the accessor keeps its name and just returns `tile`. I am also leaving the existing comments about locked values as they are. They still describe the rule correctly: a key already present in the map cannot be overwritten, and a rejected write does not count as a step.

The main edge case is shadowing. `setOutput(Tile tile, String portName, TypedValue value)` already has a parameter named `tile`. Once the field takes the same name, any bare `tile` inside that method resolves to the parameter. The key construction I can see already uses the parameter, so its meaning does not change. The rest of the method body still needs a look. If it used the old `runtime` field anywhere, for example to compare the target tile against this context's own tile, that use must become `this.tile`. Otherwise it will silently compare the parameter with itself. The constructor is fine because it assigns through `this.tile` explicitly.

The constructor keeps its position and types. Only the parameter names change, so call sites that construct ExecutionContext need no edits. Nothing outside this class can see the private field names. I should still search for reflection or string-based access to `lockedOutputs` or `runtime`, though I expect none.

I am choosing a rename over restructuring, for example splitting the map into separate locked-input and locked-output maps. A split would change how `removeInput` and `hasOutput` behave. It would also need an audit of whoever builds the map, and that goes beyond a naming cleanup. `removeInput` still removes the key from both `runtimeValues` and `inputs`, and `removeOutput` from both `runtimeValues` and `outputs`, exactly as before.

Tests should confirm the behaviour is unchanged. `hasOutput` should be true for a key present only in the runtime map, and also for one written during the run. `setOutput` should return false, and should not count a step, when the key is already in the runtime map. `removeOutput` and `removeInput` should clear the key from both maps. `getInput` and `getOutput` should still look up keys by the context tile's uid. One more test should call `setOutput` with a tile different from the context's own tile and check the write lands on that tile's key. That would catch any shadowing mistake.